Tracking events can be lost in two ways. First, the config keys CAN_TRACKING and TRACKING_URLS are upper-cased using the device's default locale. Under a locale such as Turkish, the letter "i" does not map to "I", so the lookup misses: the opt-out is ignored and override URLs are not applied. Second, queued tracking files are named from the current millisecond plus a random number below 100. Two events written close together can get the same name, and one overwrites the other. Both should behave the same on every device, and no queued event should be silently replaced.

The dispatch code in TrackingUtils checks triggerConfig.hasKey and getValue with keys built from "can_tracking".toUpperCase() and "tracking_urls".toUpperCase(). The no-argument toUpperCase follows the default locale, and in Turkish the lowercase "i" becomes a dotted capital. That produces a key that never matches the stored upper-case ASCII one. The "0" opt-out is then skipped and the TRACKING_URLS override is ignored. Passing Locale.ROOT makes the conversion locale-independent. I'm keeping the calls rather than switching to literal upper-case strings, so the existing convention in the comment ("Keys are looked up in upper case") stays readable and the change stays small. Other toUpperCase or toLowerCase calls in the file probably deserve the same look.

In writeTrackingFile, the name is "t_" plus System.currentTimeMillis() plus "_" plus new Random().nextInt(100). Checksums.writeFile simply writes to that path, so a repeated name replaces an earlier queued event. Two calls in the same millisecond collide with a 1-in-100 chance. The simplest fix is to keep generating names until none exists in trackingContext.getTrackingDir(). Each retry takes a fresh timestamp and random value, so the loop ends quickly, and names keep the t_ prefix the queue reader lists. An exists-then-write check is not atomic: two threads could still choose the same name between the check and the write. Closing that gap would need exclusive file creation, which would mean changing Checksums, so for now I'm accepting the narrower window.

Tests should cover two things. One runs the dispatch with the default locale set to Turkish and asserts that CAN_TRACKING "0" suppresses tracking and that TRACKING_URLS replaces the passed URLs. The other pre-creates a colliding file, or writes many events in a tight loop, and asserts that no file is overwritten and the count matches.